The full-screen gallery controller does not line up with the Epoxy library's real API. Its buildItemModel refers to an EpoxyModel type from the app's own view package and builds rows from GalleryFullScreenModel_. The wanted outcome is that it returns the library's EpoxyModel and builds rows from the GalleryFullScreenModel class that actually exists, so the full-screen gallery compiles and shows memes again.

GalleryFullScreenController extends PagedListEpoxyController. Its buildItemModel override is declared to return com.talvelor.app.view.EpoxyModel rather than com.airbnb.epoxy.EpoxyModel, so it probably does not match the signature the paging controller expects. It also builds each row from GalleryFullScreenModel_. The model class, however, is named GalleryFullScreenModel, and it now implements GeneratedModel and uses the library's listener types (OnModelBoundListener, OnModelUnboundListener and the rest). The underscore name is unclear and probably resolves to nothing. I'm switching the import to the library's EpoxyModel and building GalleryFullScreenModel directly. I'm not adding an alias class, because that would hide the mismatch.

The builder chain stays the same. It keys by meme!!.idHash, the id the gallery uses to find the selected item, and then sets meme and callback. That means a null meme still fails, as the comment requires. GalleryFullScreenModel must still expose id, meme and callback setters that return the model; that needs a look. Any other references to the app's own EpoxyModel type probably need the same fix. A test should check that each built model's id equals the meme's idHash and that its callback is the controller's callback.